In MainActivity, the watch-switching handler and the footer-label colouring method use names that do not say what they hold. Two watches are called watch1 and watch2, which forces a reader to trace back to learn which is the active watch and which is the one picked from the list. The loop variable textV is an odd abbreviation. I want these renamed so the switch logic and the colour loop read clearly on their own. Behaviour must stay exactly the same. This is a readability cleanup to make future edits to the switching flow less error-prone.

In the selection handler, watch1 holds SafeHeroApplication.user.getWatch(), the watch currently in use. watch2 holds getWatchs().get(pos), the entry the user just tapped. The code compares their getSn() values and switches only if they differ. Before switching, it refuses to proceed unless MapFragment2.operation equals FINISH, and the toast then shows watch2's getBadynick(). With numeric names, it is easy to mix up which watch is meant, especially in the toast and in the in-memory replacement further down. So I'll rename them currentWatch and selectedWatch. In changeTextColor, textV becomes textView. It is a plain loop local, so the rename stays inside that loop.

I'm keeping this to renames rather than restructuring, for example pulling the switch into its own method. The comments around this code already document the ordering assumptions: pos follows the watch-list order, and the current watch is replaced before the title refresh. Moving code could disturb that ordering, while a rename cannot. I still need to check every later use of watch1 and watch2 inside the same block, since the part after the toast probably refers to one of them. Any use I miss will fail to compile, so a stale reference can't slip through silently. The "please wait" message built just before the return probably also concatenates a watch name, and I should check which variable it reads.

The identity comparison textView == text stays as it is, so exactly one label still gets the checked colour. Because nothing changes in behaviour, the existing checks are what matter. Picking the same watch should do nothing. Picking a different watch while the map operation is unfinished should be refused. Otherwise, the toast should name the selected watch's nickname.